The roll-table game view's result method is misspelled as `updateGameReuslt`, and the live message parser uses a misspelled local, `bestBestItem`. The typos make the code harder to search and read. Correct both spellings without changing how results are computed or how avatars are rewritten.

In `RollTableGameView`, the protected method that rolls the table to the result is spelled `updateGameReuslt`. It is called from `showResult` with realTime false and from the status-2 (betting closed) branch with realTime true. I am renaming the declaration and both call sites to `updateGameResult` and leaving the body alone. That keeps the timing the Javadoc describes (5000 ms live, 1000 ms for a snapshot) and the guards on empty role lists and a null result group. The method is protected, so a subclass or another class in the package may override or call the old name. I still need to search the project for those before renaming. An override left under the old spelling would quietly stop being invoked.

In `LiveMessageParser`, I am renaming the local `bestBestItem` to `bestBetItem`. It is purely local, so there is no wider impact. No behaviour changes. Compiling the project is the real check. An existing test of the result display or of avatar templating should still pass unchanged.